In APIHelper, several network response handlers fail silently. When account creation returns an unrecognized failure, or when a JSON response cannot be parsed, the user sees nothing, and on signup the progress spinner can keep spinning. Each of these failures should show a visible message.

In APIHelper's account-creation callback, the "Username Not Available" case shows an alert, but the final else branch just returns. The JSONException catch only prints the stack trace, so progressBarCenter stays visible. The favorites-related handlers around line 670 and line 700 behave the same way: a parse error is printed and swallowed. The second of them already toasts "Connection or other problems(#5)" in one non-exception branch.

I'll reuse what is already there rather than add a new error-reporting helper. The signup path gets showAlert with "Error occurred(#2)" for the unknown-failure branch and "Unpredicted error." in the catch, and the catch also hides progressBarCenter. I'm not sure the else branch hides the spinner on its own, so I need to check that. Both favorites catches get the same #5 toast, using c in one and activity in the other to match each handler's context. These callbacks probably run on the UI thread, which I should confirm. A test could feed malformed JSON and assert that the alert or toast appears and that the spinner is gone.